Tapping a stage row on the challenge detail page should report the click and open the stage's link. Today that behaviour sits as case 20 inside the shared ActionDispatcher7, mixed in with unrelated actions. It should live in its own class for the challenge page so it is easier to find and change. Behaviour must stay exactly the same.

Case 20 of ActionDispatcher7 casts its three captured objects to the stage item, the challenge event and ChallengeDetailFragment. It turns a null url or title into an empty string for the analytics pairs. It adds the challenge id and reports a "challenge"/"redirect" click. Then it opens the deep link through the fragment's nav controller, passing item4.url unchanged even when that url is null. The case shares nothing with the cases around it except the dispatch switch, so I'm moving the whole body out into its own Function0 for the challenge page rather than reworking the dispatcher.

The new class should keep the logic word for word. That means the empty-string fallbacks, the flag argument 8 on the report, and the 30 on openDeepLink, plus the raw url passed to navigation. Whoever builds the case-20 lambda for the stage row has to construct the new class instead. That call site probably sits in ChallengeDetailFragment's composable and still needs a look, and no other caller should reach case 20 afterwards. A test should tap a stage whose url and title are null. It should check that the reported map has empty strings and the challenge id, and that navigation is still attempted with the null url.